The one request-message class we post to the gateway covers two different things. Most callers use it with a frame id to switch pages, such as holdings (2605) or the other trading frames. Others wrap a DataRequest to fetch table data like search results, index quotes or toolbar data. Because both share one class and one set of constructors, reading a call site does not tell you which kind of message it builds, and the two uses are easy to mix up. Frame-switch messages and data-table requests should be distinct types. Every frame id and parameter sent today must stay the same.

The action-bar frame handles position clicks. It first builds a default message for frame 2605. It then switches on the position. Each case replaces the default with a new message for its own frame id, records lastPosition and curFrameid, and in some cases attaches extra data. Positions 1 and 2 attach the incoming param when it is not null. The 2602 case checks SelectionState.isAuthenticated() and, when that is true, sets a DefaultParam(0, 2021). A position outside 0..9 leaves lastPosition alone and sends the 2605 default unchanged. Every message here is the (type, frame id) form, and none of them carries a DataRequest.

The root problem is that the message class is overloaded. The same name stands for "go to frame N" and for "carry this DataRequest as a table request". My plan is to split these. The plain value form becomes the base type, and table requests get their own subclass. Because it is a subclass, call sites that post data can still be declared with the base type while constructing the table variant. I am not taking the cheaper route of keeping the old name and only adding a subclass. The old name would still suggest "request" for what is really frame navigation, so the confusion would remain.

In this file the work is mechanical. I change the import and every construction to the value type. The switch logic, ids, lastPosition and curFrameid assignments, and the out-of-range default all stay as they are. The base type has to keep the members that callers across the project rely on. That includes setParam here, addParam, setEnabled(false), and the three-argument constructor with a boolean that the system config page uses. Several other files also need updating. The runnables and the holdings pages get the value type. The search, index and toolbar code that wraps a DataRequest needs the table subclass. Anything else that still references the old name, including receivers that inspect message types, probably needs a look too.

A test should check a few things. Each position 0..9 should dispatch a value message with the same frame id as before. Positions 1 and 2 should carry the param only when it is non-null. The 2602 message should get the 2021 param only when authenticated. An out-of-range position should still send 2605 with lastPosition unchanged. Data-request paths should produce the table subclass.